FileUtil.copyFile(oldRoot, newRoot, path) hangs forever when the target folder cannot be created, for example because a plain file sits where a directory should be. It should fail at once with an IOException, so callers see the error instead of a stuck thread.

Right now the three-argument copyFile spins in `while(!creatFolder(newPath));`. If creatFolder keeps returning false, the loop never ends. That happens when a file occupies part of the path, so the parent directory can never be made. The loop probably exists to tolerate a race where another thread creates the folder first. I keep that case working by treating "creatFolder failed but the path is now a directory" as success. Any other failure throws an IOException that names the folder. While here, I make forChannel close its input stream when opening the output stream fails, so a failed copy does not leak the handle.

For the test, I extend copyLandsUnderTheNewRoot. I call copyFile with a newRoot that is a plain file from folder.newFile, and expect an IOException. I also give the test a timeout, so a regression to the old busy loop fails the run instead of hanging it.